Our tab indicators are set up in many places by passing bare integers to `setMode` on `LinePagerIndicator`: 2 in most places and 1 in a couple. A reader cannot tell what 1 or 2 means without opening the indicator library. That makes it easy to copy the wrong value or to miss a place during a style update. The shared indicator helper and the activity and fragment screens that build their own indicators should all name the mode they want. The look and behaviour of every indicator must stay exactly as it is now.

Every `getIndicator` override in this utility class builds a `LinePagerIndicator` and calls `setMode` with a literal. Almost all of them pass 2, together with a fixed `setLineWidth` (14dp in most cases, 33dp in one, and `dp2px(0f)` in the last). Two of them pass 1. One of those two sets an `XOffset` of 10dp and no line width. The personal home page activities, the user detail activity and the community fragment follow the same habit and pass 2. Nothing is broken at runtime. The problem is readability: the meaning of the mode lives only in the library, so the intent behind each call is hidden.

`LinePagerIndicator` already exposes named mode constants, so no new definitions are needed. From the way each call site is configured, 2 is the mode in which the configured line width is honoured exactly, and 1 is the one that wraps to the tab content. Before I substitute anything, I still need to confirm in the library that `MODE_EXACTLY` is 2 and `MODE_WRAP_CONTENT` is 1. If either value differs, the rendering changes silently.

I considered a few other approaches. One is to add our own constants or a small enum in the utility class. That would duplicate what the library already owns and could drift from it. Another is to collapse all these nearly identical `getIndicator` bodies into one factory method. That is tempting, since they differ only in line width, offsets, colour and mode, but it is a much larger refactor with its own risk. It is a separate piece of work. A purely mechanical swap to the library's own names keeps the change reviewable and behaviour-neutral.

I have to map each call one by one rather than replace every mode call with the same constant, because the two calls that pass 1 must keep wrap-content behaviour. The `dp2px(0f)` case keeps exact mode. Its comment says the width comes out as 0.5 rather than 0, and I leave that as it is. One override in the first block returns `null` instead of the indicator it just configured. That is outside the scope of this change and deserves a separate look. I only touch its mode argument.

The other files that build indicators inline need the same treatment: `PersonalHomePageActivity`, `PersonalHomePageActivity2`, `UserOneCommonDetailActivity` and `CommunityFragment`. A few of them refer to library classes by fully qualified names, but `LinePagerIndicator` is already referenced by its simple name there, so the constant resolves without new imports. I should also search the rest of the project for any remaining `setMode(` calls with numeric arguments, so that the cleanup ends up consistent.

Testing is mostly about showing that nothing changed. A useful check builds each navigator's indicator through these adapters and asserts that `getMode()` returns the same value the literal produced before. That means exact mode for the 14dp, 33dp and zero-width cases, and wrap-content for the two that used 1. A further assertion should check that the constants themselves equal 2 and 1, which would catch a library upgrade that renumbers them. A quick visual pass on the affected tab bars, comparing indicator widths and offsets, would back this up.